The state classes for being idle and for watching a live stream as audience keep their log tag in a constant whose name carries an unexplained numeric suffix. Every log call and each state's `getName()` reads it. This suffix makes the code look as if a second tag exists somewhere. That confuses readers and makes the constant hard to search for next to the usual tag naming. The constant should have the plain, conventional name. Log output, the tag strings "IdleState" and "AudienceState", and what `getName()` returns must not change.

Right now `IdleState` declares `private static final String TAG_2 = "IdleState"`, and `AudienceState` has the same pattern with `"AudienceState"`. Every `FinLog` call in these classes passes `TAG_2`, at debug, verbose, warning and error level. So does each `getName()` override, which returns the constant directly. In `IdleState` that covers the late-result check in `onGetChatRoomKVSuccess`, the virtual live user log, the per-user uid and uris logs, the join-success log and the PK-list filtering warnings. In `AudienceState` it covers the 8001/8002 reconnect results, the `addTrack` failures, `subscribeLiveUrlSuccess`, the duplicate-stream cleanup and `reconnect()`.

The problem is only the name. It is unclear why the suffix is there. Nothing in these two classes uses a first tag, so `_2` suggests a distinction that does not exist. It also breaks the usual habit of grepping for a class's `TAG` when tracing log lines back to code. Renaming to `TAG` fixes that, and the string value stays exactly the same. Anyone filtering logs by "IdleState" or "AudienceState", and any code comparing against `getName()`, sees no difference.

I'm choosing a straight rename over the alternatives the code hints at. One would be deriving the name from `getClass().getSimpleName()`. That could change under minification and would alter what `getName()` reports, which other code may use to identify states. Another would be pushing a shared tag field up into `AbstractBaseState`. That would change the structure of every state, and it is more than this needs. Keeping a `private static final` literal per class keeps each class self-contained and its behaviour identical.

One thing still needs a look. If `AbstractBaseState`, or something it inherits from, already declares a field called `TAG`, the new private static field in the subclass will hide it. Inside these classes the unqualified `TAG` will resolve to the subclass's own constant, which is what I want. Still, I should confirm that nothing in the base class expects its own `TAG` to show up in these subclasses' log lines or names. I also need to check that nothing outside these classes refers to `TAG_2`. The field is private, so the compiler should catch any stray reference. Other state classes may carry the same suffix. Whether they get the same treatment is worth a look, so the naming ends up consistent and isn't half-changed.

Every use has to change together. Missing one reference would fail to compile rather than misbehave quietly, so the build itself is a good check. The multi-line `FinLog.e` and `FinLog.d` calls in `AudienceState`, where the tag sits on its own line, are the easiest to overlook. There is no logic change anywhere. Conditions like the `joinIng` guard, the PK room-id filtering and the network check in `reconnect()` stay as they are.

For tests, the useful thing to pin down is the observable contract. `getName()` on `IdleState` should return "IdleState" and on `AudienceState` should return "AudienceState", both before and after the rename. If there is a log-capturing test helper, one check could confirm that a known path, such as the "joinIng is false" error in `onGetChatRoomKVSuccess`, still logs under the "IdleState" tag. Beyond that, a clean compile covering both classes is the main evidence that the rename is complete.